The panel classes that back several pages of the apps screen have names that don't match what they do. The phrases page is GrammarPanel, the irregular-verbs page is ListsPanel, and the phrasal-verbs page is ExercisesPanel. Word filling, the falling-word game and gap filling are ImportPanel, LockedPanel and StatsPanel. Anyone reading the page switch in AppsActivity has to open each class to learn what a page shows. Rename these classes after their pages, without changing any behaviour.

AppsActivity chooses a panel by page number. Page 4 builds GrammarPanel, 5 ListsPanel, 6 ExercisesPanel, 12 ImportPanel, 17 LockedPanel and 18 StatsPanel. Each class's own doc comment says what the page really is. GrammarPanel is PHRASES, ListsPanel is IRREVERBS, ImportPanel is WORDFILLING with test type 8, and LockedPanel is FALLGAME with test type 7. ExercisesPanel lists phrasal verbs, and StatsPanel is a gap-filling question panel. The names are simply wrong, so the fix is to rename each class and its constructor to PhrasesPanel, IrregularVerbsPanel, PhrasalVerbsPanel, WordFillingPanel, FallGamePanel and GapFillingPanel.

I'm keeping the existing packages (grammar, lists, exercises, dataimport, locked, stats) and renaming only the classes. Moving them into better-named packages would be a larger move, and it touches more imports than this cleanup needs. The package names stay misleading for now, and that could be a follow-up. Constructor arguments are unchanged: WordFillingPanel still passes 8 to WritingTestPanel, FallGamePanel passes 7, and GapFillingPanel passes 9. Page 17 still asks for portrait orientation before the panel is built.

Other code refers to these classes too. The phrasal-verbs panel uses GrammarPanel.PhraseAdapter and ListsPanel.speakOrCopy, so those become PhrasesPanel.PhraseAdapter and IrregularVerbsPanel.speakOrCopy. I still need to search the project for any other references, such as other panels, resources, or reflective or manifest lookups by class name. A test should open each affected page number (4, 5, 6, 12, 17, 18) and check that the right panel type is built with the same test type as before. The build compiling cleanly is the main check that no reference was missed.